The BMI on the tab shows one decimal (60 kg at 165 cm reads 22.0), but the finish screen shows two decimals for the same person. The tab should match, showing 22.04, so the two screens agree and users aren't confused.

When a size changes, onSizeChanged converts the height from centimetres to metres. It computes weight / m² and rounds it half up to one decimal with a BigDecimal setScale of 1. It stores the result under "tag_bmi_value" through Tab.setBmi, then calls Tab.refreshBmi. That rounding is the whole reason the tab shows 22.0 while the finish screen, per the requirement, shows two decimals. The fix is to keep the same half-up rounding and only change the scale to 2. Reworking the formula or formatting only at display time would leave the stored preference at one decimal. The guard for a zero height, which is the dialog's prefill, stays as it is, so there is still no BMI until a height is entered.

One caveat: the rounded BigDecimal becomes a float again. Whether refreshBmi prints exactly "22.04" depends on how it formats the value, and that still needs a look. The comment needs updating to the new example. In the tab test, the 60 kg at 165 cm case should expect "22.04" rather than "22.0". The healthy-body-shape tip assertion should still hold.